The output-name validation rules, across several OutputNameRules validators and a damper-motor rule file, are cluttered with casts that do nothing. Results of getParamAsString are cast to BHonString, getBeanRef results are cast to String, and getValue results are cast to String inside the duplicate-name comparisons. These casts add noise to code that is already dense, and they can trigger redundant-cast warnings. I want them gone throughout these rules so the code reads more cleanly. Validation behaviour must not change at all.

In this validator, three of the places that read the AuxDigital output name call getParamAsString on a BAscotBean and cast the result to BHonString before assigning it to a BHonString local. Those places are onLoad, onLoadForWizardLoad and the unload check. The same pattern appears in the sibling rules for FreePulseOn, FreeAnalog, WallModuleOccStatusLED and DamperMotorConfiguration. Because the result is assigned straight to a BHonString, getParamAsString probably already returns BHonString, which makes the cast a no-op. Before dropping anything, I'll confirm that return type in the bean API. The same check applies to getBeanRef, which should return String, and to BHonString.getValue, which should also return String.

This is purely a readability and warning cleanup. The obvious alternative is to suppress the warnings, but that leaves the clutter in place, so I'd rather delete the casts. The casts around getParam are a different case. getParam seems to return a more general type, as the BAscotBean casts on it suggest, so those casts are needed and stay. The casts on request.getBean and session.getBean stay for the same reason.

The edge cases are limited to typing. If any getParamAsString overload returns a supertype, removing its cast becomes a compile error rather than a silent change, so the compiler will catch that. At runtime nothing moves: the enabled checks, the length rule and the case-insensitive duplicate comparisons evaluate exactly as before. Existing tests for these validators should pass without any edits. Those tests should cover a disabled name skipping unload checks, a duplicate such as "Fan" versus "FAN" raising Outputs.OutputName.Duplicate, and the wizard restoring the previous name.